The friends-list loading tip misbehaves when two loads overlap. A later call's flag decides whether an earlier call shows or stops its tip, so a tip can stay on screen or never appear. Each load should show and stop only its own tip.

Right now loadFriendsList stores its argument f in the field mFlag. The onSubscribe and onComplete callbacks read that field when they run, not the value passed to this call. If a second call starts before the first finishes, it overwrites mFlag. Then the first call's onComplete may skip stopTip even though its onSubscribe showed the tip, or the reverse can happen. The comment on the field already admits this.

The fix is to have both callbacks read the final parameter f, which each anonymous Observer captures for its own call. I still assign mFlag, because other code may read it and that needs a look. This is the same idea as the zan fixes in the activities, which capture state at call time. A test should run two overlapping loads with different flags and check that showTip and stopTip pair up per call.